The settings class that wraps the app's single SharedPreferences file has a meaningless name, ad2. Everywhere it is used, from the home screen and the edge service to the views and tests, readers cannot tell what it is. It should carry a descriptive name so the code that reads and writes settings is readable. Behaviour must not change.

Today the home screen keeps a field of type ad2 and fills it with ad2.e(this). That is a synchronized singleton holding the app's "_preferences" SharedPreferences, with short accessors such as b for a boolean. The class itself only has a doc comment saying what it is. The name tells nothing, so I am renaming the class to CustomizePreference. This is a pure rename. I am leaving the single-letter methods (e, b, f, j, h, i) and fields (a, b, c) as they are, so that this change stays mechanical and easy to review. Renaming those can come later.

Because the class moves to a new name in the same package, every import and declaration has to follow: MainActivity's pref field, the service's settings field, NoneActivity, ShortcutSettingsActivity, qw2, EdgeLightingView, rq2.G's parameter, the Kotlin ww2 lateinit, and the tests GestureSettingsActivityTest and EdgeScreenServiceTest. I still need to check the remaining references elsewhere. A compile plus the existing tests reading SWIPE_ACTION through the renamed class should confirm that nothing changed in behaviour.